When WeChat returns from a launched mini program, it starts WXEntryActivity, but the activity never reacts to the reply. Its onResp handling is never reached, so the app never sees the mini program's result. The reply WeChat delivers should reach onResp as intended.

Right now WXEntryActivity.onCreate only calls super.onCreate. The class implements IWXAPIEventHandler and has onReq and onResp. Nothing hands the incoming intent to the WeChat SDK, so the SDK never parses it and never calls back into those methods. The WXLaunchMiniProgram reply that WeChat delivers is dropped without notice.

The fix is to build an IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, null) and call handleIntent(getIntent(), this). The SDK then decodes the request or response and calls the matching callback. I pass null for the app id because this activity only receives callbacks and does not register or send anything. That should be enough for handleIntent, but I still need to confirm it. I am leaving onNewIntent alone for now.

A test should build a WXLaunchMiniProgram.Resp, send it to the app through MMessageActV2, and create the started activity with Robolectric. It should then assert that onResp logs "Ready to Rredirect to MiniProgram" under the "miniProgram" tag.